Taking a photo (profile picture or progress-tracking photo) needs the camera app to write to an address the app hands it. On devices without mounted external storage, that address should be in the app's own folder, and the camera app must be allowed to write it.

The camera tests' shared shoot helper currently writes the fake picture with a FileOutputStream on the path of the EXTRA_OUTPUT Uri. That only works for a plain file address. Once the app hands out a content address when external storage is missing, the helper has to write the way a real camera app would: through the activity's content resolver, opening an output stream on that Uri. This also works for file addresses, so one helper covers both cases.

The storage state has to be set explicitly in each test that takes a photo. In changeMyPhoto I set it to removed, then check that the started camera intent carries a "content" scheme Uri and has FLAG_GRANT_WRITE_URI_PERMISSION. In ProgressTrackerJobsTest I set it to mounted before the photo tap, so that path keeps using external storage. The app's camera-launch code and its provider setup still need to change to match; I should check that side too.